The editor-action listeners compare IME action IDs and key codes against bare numbers such as 6 and 66. That makes the checks hard to read and easy to get wrong. They should express intent directly, so "done" or Enter clearly triggers phone validation and login, with no change in behaviour.

Right now `SearchEditorListener.onEditorAction` calls `activity.validatePhoneAndLogin()` and sets `handled` to true when `actionId == 6`, or when the event is non-null and its key code is 66. A comment explains that this means IME "done" or the Enter key, but the literals themselves say nothing. The same pattern shows up in `PoiSearchEditorActionListener` and `SubmitEditorActionListener`, and `SearchEditorActionListener` still compares its key code against 66. I'm cleaning all of them together so no magic numbers are left behind.

I'll swap the literals for the framework constants `EditorInfo.IME_ACTION_DONE` and `KeyEvent.KEYCODE_ENTER` and import `EditorInfo`. Defining local constants would just repeat what the platform already names. These constants resolve to the same values, so the condition and the null check on `event` keep working exactly as before, including the short-circuit order. A test should confirm that the done action and the Enter key each still trigger login, and that any other action or key does not.